The network result type in app.network2 is still called NetworkResult2. The "2" suffix is a leftover and tells readers and new code nothing. Every use case, view model, collector and test that checks a request result has to spell this awkward name. I want the type known simply as NetworkResult across the codebase, with its Success, UnknownError and other cases reached the same way. Behaviour should not change, in particular how failures and null bodies are mapped to error or empty outcomes. The point is a clearer, consistent API name.

In IdentityVerificationUseCase, the polling flow, the one-shot status check and updateStatus all cast the userRepo result with `as? NetworkResult2.Success` and then map the value through VerificationStatus.fromUser. Any other case, and any null value, falls back to VerificationStatus.ERROR. The only problem is the name. So I keep every expression exactly as it is and swap the import and the three references to NetworkResult. The fallback to ERROR, the CHECK_ALL_FIELDS versus CHECK_EXACT_FIELDS choice and the delay handling stay the same.

I could add a typealias NetworkResult2 = NetworkResult and migrate callers slowly. But that leaves two names for one thing and invites new code to use the old one. A full rename is mechanical, so I do it in one sweep. The same replacement goes into checkout, trips, Tesla and Axle auth, referral source, markets, the checkout view model, PaymentCardsCollector, and the search tests. That includes the explicit generic type `NetworkResult<UserPaymentCardsResponse>` and the construction of `NetworkResult.UnknownError` in MarketsUseCase. The declaration in app.network2 itself has to be renamed as well. I also still need to check whether a different NetworkResult already exists in another package. Any file importing both would hit an ambiguity or silently bind to the wrong type.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no NetworkResult2 reference left. The existing tests, SearchUseCaseTest and SearchViewModelTest, already build or assert on NetworkResult2.Success values, and they should pass with only the rename. A small test for IdentityVerificationUseCase that feeds a non-success result and expects ERROR would confirm the mapping survived.